The adapter library calls its header/footer/empty-row layout descriptor `j`. That tells nobody what it is, and it sits beside `bindHeader`/`bindFooter`, which already take `ExtraLayout`. I want one readable name used by the library and by every adapter that overrides the header or footer hooks.

Today the base adapter `a` stores its headers, footers and empty layout as `j` instances, built from a layout resource, a full-span flag and a span size. The hooks `D` and `C` take a `j`, while `bindHeader` and `bindFooter` already take `ExtraLayout`, so the two names sit next to each other. `StaffDetailAdapter` imports `j` and overrides `D(holder, headLayout: j)` just to bind staff info into the header. I'm settling on `ExtraLayout` as the single name rather than keeping `j` with an alias. An alias would leave two names for one type, and the override signatures would still read oddly.

Because `D` and `C` are overridden across the app, every override has to switch its parameter type, or it stops compiling as an override. That covers `c.y`, `MachineDetailAdapter`, `HarvestAdapter`, `GalleryAdapter`, `HarvestDetailAdapter2`, `FarmDetailAdapter` and `ControlDeviceAdapter`. The body of `StaffDetailAdapter.D` stays as it is. The check is that the whole project builds and that headers still bind as before.